The composable lambdas in the profile screens (action buttons, form fields, locked screen, date picker and others) call the composer through a type and members whose names say nothing: casts to v0.q_2, and calls like F(), U(), a0(), r(false), r(true), e0(), O, m(), n0(), P and n(). Reading or changing these bodies means guessing what each call does. I want them written against the standard Compose runtime Composer API with its readable member names, and with exactly the same rendering, skipping and node-emission behaviour as today.

Every branch of ActionButtons2 casts its first argument to v0.q_2 and then drives composition through short names. Content variants 0 and 2 to 6 follow one pattern. They check (changed and 0x11) == 16 together with F() and skip through U(). Otherwise they open a group with a0(key), draw a spinner or a label depending on the state, and close with r(false). Variant 1 emits a layout node instead. It captures P and n(), checks the applier field a against v0.f_2, calls e0(), branches on O between m(constructor) and n0(), runs the Y setters, writes the key hash again when O is set or P() differs, and closes with r(true). The code itself does not explain these names. The comments have to spell out what each call means, which is the real maintenance cost.

The behaviour is right. The problem is readability. The calls line up with the public androidx.compose.runtime.Composer surface. F() is skipping and U() is skipToGroupEnd(). The a0/r(false) pair is startReplaceGroup/endReplaceGroup. P is compoundKeyHash and n() is currentCompositionLocalMap. e0() is startReusableNode() and O is inserting. m and n0 are createNode and useNode, P() is rememberedValue(), and r(true) is endNode(). So I'll import Composer and Applier, cast to Composer, and use those names. I could rename the v0.q_2 members or wrap them in helpers, but that would add another layer to learn. The runtime names are the ones anyone who knows Compose already reads fluently.

Group keys must not change. The integers passed to startReplaceGroup stay exactly as they are, for example -333634893 and -333398611 in variant 0 and 1223747952 in variant 3. The same goes for the $changed masks and default bitmasks passed to k2_2.a and T3_2.b, such as 438/24 and 199686/0/131030. The skip masks also stay: 0x11 against 16 here, and 3 against 2 in FormFields and LockedScreen. Only the composer calls get new names. The helper calls such as v0.e_2.Y, H0.a_2.d, A.r_2.n and the spinner and text functions keep their current form in this pass.

In variant 1 I need to keep the order exactly as it is. Start the reusable node first, then create or use the node, then the setters, then endNode, so the slot table stays balanced. r(true) and r(false) look alike but close different kinds of group. Mapping one to endNode and the other to endReplaceGroup is the point where a careless rename would corrupt composition. The applier guard becomes a check against Applier<*> rather than v0.f_2. That is broader than the old check, so whether the throwing branch can still be reached needs a look. I should also update the comments that describe the old calls so they refer to skipping and skipToGroupEnd.

The same rewrite applies to the sibling files in this package: FormFields, LockedScreen, DatePickerContent, and probably others that use the same composer casts. I'll update each to the same names and imports. One KDoc mentions the F() check, so it gets reworded to mention the skipping check. I should search the project for remaining v0.q_2 casts so no lambda keeps the old style.

A test should confirm the behaviour is unchanged. Variant 0 should show a 20 dp spinner when the state is true and the "Kaydet" label when it is false. Variant 2 should show the search spinner while isSearching and the "Ara" icon otherwise. Login, complete and register should switch on isLoading, and the send button should switch on isSending. The headers should render the current list sizes, including 0 for an empty list. A recomposition test should confirm that switching the state swaps the spinner and the label cleanly, which exercises the replace groups. The indicator box should also still emit its node when first inserted and on later recompositions.